The keyCodeToIndex method in ShortcutKeyDispatcher is hard to read. It takes an unhelpfully named parameter and stores each result in a throwaway local before returning it. Please tidy it so the mapping is obvious at a glance, keeping its behaviour exactly the same.

Right now keyCodeToIndex takes an int named i and switches on it. Each case stores its result in a local i2 and returns that immediately. The local does no work: it is never read after being set, except by the return that follows. The doc comment already gives the contract. 80, 85, 90 and 95 map to 4, 3, 2 and 1, and anything else, such as 100 or 82, gives 0. Given that comment, the code is noisier than it needs to be.

I'll rename the parameter to keyCode and have each case return its constant directly. That keeps the switch, so the value-to-index table still reads top to bottom. The method's signature apart from the parameter name stays public static final returning int. A parameter rename doesn't change anything for callers, although other files in this cleanup may touch call sites anyway. A test should check all four mapped values and a couple of unmapped ones, such as 82 and 100, returning 0.